On phones set to a language that writes decimals with a comma (German, for example), the food-group page reached from the nutrition evaluation's "balance" button should show its ten food-group bars, print values with that comma, and close cleanly. Nothing checks this today, so a number that is formatted with a comma and later read back as a number could break the page without anyone noticing. I want a test that opens the page under such a locale and pins the rows and their text. The nutrition test should also use the shared helper for "专家推荐" rather than its own copy.

The nutrition score test triggers a recommendation by hand. It finds the menu list fragment, clicks Button02, idles the main looper, and then, if the latest dialog is a showing TipsUserInfo, clicks its button2 to skip the profile prompt. TestApp now has the same sequence as a public recommend(main), and recommended() builds on it. So I can replace the inline copy with TestApp.recommend(main) and keep the existing wait for getNs() to be non-null. That leaves Dialog, Looper, ShadowDialog and TipsUserInfo unused in this file, so their imports go.

The larger need is locale coverage for the food-group page. The existing test reads the ten rows of xng_ll_nutriItemLayout and compares numbers, but it always runs in the default locale. The page formats quantities for display, and under a locale like Locale.GERMANY a decimal point becomes a comma. If any of those strings is later passed back through Float.valueOf or a similar parse, it would probably fail only on such phones. I still need to check WeightGradesActivity and its helpers for a format-then-parse round trip, or for parsing the displayed text, and fix whatever I find there. The test is what catches it.

The locale should change as late as possible. I reach FoodGradesActivity from the main screen's imageView2 in the normal locale, and only then call Locale.setDefault(Locale.GERMANY). Then I click xfg_btn_balance and build WeightGradesActivity from the next started intent with Robolectric.buildActivity(...).setup(). That way only the page under test is created, laid out and resumed with the comma locale. I hold on to the ActivityController rather than just the activity, because "closes" is part of the claim: I drive pause(), stop() and destroy() so any teardown work also runs under the German locale. The old locale is saved first and restored in a finally block. Otherwise a failure would leave Germany as the default and break later tests that compare dot-formatted numbers.

For the assertions, I check that the layout has exactly 10 children, so a crash or early return that leaves rows missing is caught. I also check one concrete string: the oil row's (child 9) xng_tv_nutriActualValue text must equal the user need for 油脂类 followed by ",00". That pins both the comma separator and the two-decimal form. It is an exact text comparison, so a dot, or a missing or extra fraction digit, fails it. I read the text with the existing text(...) helper.

Edge cases: the test depends on getNs() being ready before FoodGradesActivity opens, so it waits for that as the score test does. The intent must come from shadowOf(app()).getNextStartedActivity() right after the click, so nothing else may start an activity in between. The new imports are Locale and ActivityController.